In the suggestion screen, the detail edit field's text size is set with a bare numeric unit code, and a comment has to explain that it means pixels. Readers should see the unit directly in the call. Rendering must stay exactly the same.

Right now SetSuggestActivity sets the detail edit text size by passing 0 as the unit to setTextSize, together with getResources().getDimension(R.dimen.f_large). The comment above it says 0 is TypedValue.COMPLEX_UNIT_PX, and that getDimension already returns pixels. The behaviour is correct. The problem is that the literal hides the intent, and if someone later "fixes" it to a different unit the size would be scaled twice. I'll pass the named constant TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I'll trim the comment to the reason pixels are the right unit.

This is the same cleanup happening elsewhere: Color.TRANSPARENT instead of 0 for ColorDrawable, and ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. The constant has the same value, so nothing changes at runtime. A check only needs to confirm the hint text still renders at the f_large size and the field still builds.